The main game activity has fields whose names differ only in letter case from other members, and one field that has the same name as a method. There is a String `levelNo` next to a TextView `LevelNo`, a TextView `highScorecounter` next to an int `highScoreCounter`, and an int `isFocusSeen` next to the method `isFocusSeen()`. These are easy to mix up when reading or editing, and a one-letter typo picks the wrong member without any compiler error. Please give these members clear, distinct names. Game behaviour, saved preferences and the UI must not change, and the UI tests that reach these fields need to keep working.

The activity keeps a lot of state in fields, and three pairs of names are hazardous. In `dotheclick`, the String `levelNo` is built from `R.string.levelNo`, the finished level number and `R.string.complete`, then shown in `complete`. A line or two away, the TextView `LevelNo` gets the next level's number. The high-score TextView `highScorecounter` is written right after the int `highScoreCounter` is assigned, and the only difference is the case of one "c". The int field `isFocusSeen` is filled by a method also called `isFocusSeen()` and then checked in `onCreate` to decide whether the FancyShowCaseView intro around `normalchicken` is shown. Java accepts all of this, which is exactly why it is dangerous.

The fix is renaming only. For each pair I need to choose which side to rename. The String describes a "level N complete" message, so `levelComplete` says what it holds. The TextView `LevelNo` really does show a level number, so it keeps its name. For the high-score view, the layout id is already `R.id.hiScorecounter`, and the matching time view is `hiScoretime`. Renaming the TextView to `hiScorecounter` makes the field match its id and its sibling. The int `highScoreCounter` stays as it is, because the comparisons in `dotheclick` and the startup assignment depend on it. For the focus flag, I rename the field to `focusSeenValue` and keep the method name. The method is a call site other code may depend on, and it pairs naturally with `saveFocus()`. The javadoc on `isFocusSeen()` has to name the new field.

Edge cases are few, because behaviour must stay identical. The SharedPreferences file "focusseen" and key "keyFocus" stay unchanged, so users who already saw the showcase will not see it again. The `focusSeenValue == 0` check keeps its meaning, and the field still starts at 0 in its declaration. The default of 0 when the key is absent also stays. The six level branches at 20, 40, 60, 80, 100 and 120 only swap the assignment target, and `complete.setText` has to read the renamed String. The startup text `String.format("%01d", score)` and the high-score update both go to the renamed view.

The risky part is the references I might miss. Within the activity I should search for every `levelNo`, `highScorecounter` and bare `isFocusSeen` use. I need to be careful not to touch `R.string.levelNo`, the `LevelNo` view, or the `isFocusSeen()` call. Those fields are package-visible, so the tests read them directly. `GameTest` checks the counter text after one catch, and `StartScreenTest` checks it against a stored score of 42. Both need `hiScorecounter`. Other classes that touch these fields probably exist too and still need a look before I am done.

I considered renaming the int `highScoreCounter` instead, but it sits in the core score logic and the save code, so that would be a wider and riskier edit. Keeping the field name the same as the layout id also makes future `findViewById` lines easier to check.

As for tests, the existing assertions already cover the important things: the high-score view shows "1" after the first catch, a saved score of 42 appears at startup, and the time shows correctly. Once they compile against the new name and still pass, the high-score rename is confirmed to have no effect on what they check. It would also help to have a check that the level-complete text reads correctly at the 20-coin threshold. A check that the showcase is skipped when "keyFocus" is already set would protect the other two renames.